The add-goods dialog used when building a customer order crashes or comes back broken whenever the system rebuilds its activity, for example after a rotation or when the app is restored in the background. The dialog cannot be created again by the system, and even if it could, it would lose the goods, mode, price permission, ticket and discount data it was opened with. When the activity is rebuilt, the open dialog should reappear showing the same goods and settings. Pressing confirm there should close it cleanly rather than doing nothing or crashing.

Today `WJOrderAddGoods4CsrDialogFragment` has only the `int mode` constructor. Everything it needs arrives through plain field setters: `setData` for the goods SKU, the order goods and the discount map, `setGoodsPricePerm`, and `setTickets`. That works while the fragment instance lives. But when the FragmentManager rebuilds a DialogFragment after its activity is recreated, it uses a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, all those fields would come back as defaults, and `unitPrice` and the rest of the view setup would have nothing to work with.

The fix I want is to give the fragment a public no-arg constructor and make the fragment's arguments bundle the durable copy of its inputs. The mode constructor creates the bundle and stores `mode`. Each setter then writes its value into the bundle next to the field. I'll serialise the beans and the map with `JsonConverter`, which is already the project's JSON helper. I could make `GoodsSkuBean`, `CsrOrderGoodsBean` and `CustomerTicketListBean` Parcelable instead, but that reaches into other classes. I could also override `onSaveInstanceState`, but arguments are already restored before `onCreate` and suit inputs that never change after opening. I won't dismiss the dialog on rebuild, because that would throw away what the user was doing.

In `onCreate` I'll restore only when `goodsSkuBean` is still null and arguments exist. A freshly built dialog has already had `setData` called, so the check should be enough to tell the two paths apart, though I need to confirm that `setData` always assigns `goodsSkuBean` in its branching. Restoring goes back through `setData`, so the derived `unitPrice` is recomputed the same way. This also rewrites the same JSON into the bundle, which does no harm. The discount map comes back as a raw `Map`, so I need to check that `JsonConverter` yields string values and that callers of `disMap` tolerate that.

Some edge cases need care. If no ticket was ever set, `getString("ticket")` returns null, and I need to check that `JsonConverter` handles null input rather than throwing. If a rebuilt dialog somehow had no `setData` call, restoring would pass a null `csrOrderGoodsBean` into `setData`, which calls `getUnit_strike()` on it. In practice every caller goes through `setData` before showing the dialog. The setters now rely on `getArguments()` being non-null, so they must only be used on instances built with the mode constructor. The no-arg one is for the system. `onSelectListener` can't be persisted at all. The confirm branch that calls the listener dismisses afterwards, but the other branch, which is probably taken when the listener is null, currently does nothing. After a rebuild the user would be stuck, so that path should dismiss too.

To test this, open the dialog with a ticket, price permission and a discount map. Then force recreation by rotating or with "don't keep activities". The dialog must reappear without a crash, showing the same goods, mode, unit price, price permission and ticket, and confirm must close it. The normal flow should still call the listener once and then dismiss.